Our live-class acceptance tests for a course's contents cover the dispatcher, YouTube live chat, the stream, the web page, and the recording with notes. They do not cover a meeting-style class opened well before its start. A learner who taps such a class early should see when it starts and the class's message, and no meeting should open yet. That behaviour is untested. Add coverage for it so it cannot silently regress.

The test class already walks a live course's contents through helpers. `liveCourse()` builds the table-of-contents activity, and `CourseTocActivity2Test.tap` returns the intent that a row fires. Each scenario then checks where that intent leads. J8.5 is missing from both the class comment and the tests. I want a case for a meeting class scheduled more than a day ahead. Tapping "Heat meeting next year" should route to `DyteLiveClassActivity`. When that activity is set up from the intent, it should show a waiting state rather than join. The fixture course probably needs that entry, with a start time far in the future and the message "Bring your lab notes." That may mean changes to the test fixtures or to the activity, and I still need to check those.

The test should pin three things. The `timer_label` text should match a date-and-time pattern: "Class starts on", then two-digit day, a month name, a four-digit year, and hours:minutes. I match by regex rather than exact text so the test does not depend on the clock or the locale. The `\p{L}+` allows a localized month name. The `message_text` should equal the class's message. No further activity should be started, which confirms no meeting is launched early. I also update the class-level Javadoc so J8.5 appears in the list of covered journeys.